The records list adapter fills its rows through view-holder calls with unclear short names (Q and s) instead of the holder's readable setters. The code is hard to follow and probably does not match the BaseViewHolder API the other adapters are moving to. Rows should show the same user name, start time, status text and background.

In convert, RecordsAdapter writes appUserName and startTime into their text views and fills status_records. An empty overTime shows "进行中". Otherwise status_records gets the records_red_color_text background and the use time formatted by DateUtils.ms2HMS. All of this goes through helper.Q and helper.s. From their arguments, Q appears to set text and s appears to set a background resource, but the names say nothing. The sibling adapters (RecordsOverAdapter, the select adapters, SelectContactAdapter with its chained call) use the same calls. Switching them all to setText and setBackgroundRes keeps the codebase consistent.

I map each call one to one: Q becomes setText, s becomes setBackgroundRes. I keep the argument order, the branch on TextUtils.isEmpty(overTime) and the logging as they are, so only the method names change. setText must still return the holder, because SelectContactAdapter chains it. The remaining adapters in the project that call Q or s still need a look. A test should bind one record with an empty overTime and one with overTime set, and check the status text and background for each.